The stream-reading helper imports `InputStream` under the alias `d_2` and declares its extension as `d_2.readAllBytesFrom()`. That hides which type it extends and makes the code hard to read. Refer to `InputStream` by its real name instead, with no change in behavior.

Right now the file imports `java.io.InputStream as d_2`, and the receiver of `readAllBytesFrom` is written `d_2`. The alias only renames the type, so the function already extends `InputStream`. The problem is purely readability: anyone reading the signature has to jump to the imports to learn what it extends. Keeping the alias and adding a comment would still leave the confusing name in place. The cleanest fix is to import `InputStream` directly and write the receiver as `InputStream`. The same alias name, `d_2`, also shows up elsewhere for `kotlin.Function2` in the form package, so I'm cleaning these up together rather than leaving a mix.

The compiled signature stays the same because the receiver type doesn't change. Call sites use the extension on a stream value, not the alias, so they probably need no change. I should still check that nothing else in this file refers to `d_2`. The chunked buffer logic, the `SwallowedException` suppression and the `IOException` declaration are untouched. An existing or simple test that reads a known stream fully through `readAllBytesFrom` and checks the bytes is enough to confirm the build and behavior hold.